Several composable bodies declare locals with the catch-all `ValueHolder` type even though the values have more specific types. In this file, the row and box layouts store the result of `composer.currentLocalMap()` that way. I want each local declared with the type its producer actually returns, so the code stays correct and readable as `ValueHolder` is narrowed.

In `IconRowComposable`, the row and the box each capture the current composition-local map into `rowLocals` and `boxLocals`, and both are declared as `ValueHolder`. That declaration only works while whatever `currentLocalMap()` returns is assignable to `ValueHolder`. Related code is moving away from that shared type. State creation is going through `StateFactory.mutableStateOf` instead of `ValueHolder.stateOf`. Casts to `MutableValue` are being stored in `MutableValue` locals. The empty sentinel is typed as `ComposerEmpty`. So `ValueHolder` probably stops being a supertype of the local-map type.

The fix is to declare both locals as `v93`, the type `currentLocalMap()` returns. I am not adding a cast back to `ValueHolder`, because that would hide the mismatch. The name `v93` is unclear, but it is what the call yields. Both locals are presumably passed on to the node-setup calls that follow, and those parameters still need a check that they accept that type. Behaviour should not change. The check is that the file compiles, and that any existing composition test of the icon row still renders the row and the background box as before.